The keyboard settings screen still extends the old host activity base and calls the old action bar and ad helper entry points. Those no longer match the project's shared base class and interstitial holder, so the screen should be moved onto them. Its behaviour should stay the same: up navigation, menu refresh, and interstitial requests.

KeyboardActivityTwo currently imports HostActivity from the old activity package. In onCreate it calls setHomeButtonShown and refreshActionBar on getActionBarCompat, then AdManager.initialize. In the open-count branch, when no ad is loaded yet, it calls AdManager.requestInterstitial. The other activities (MainActivity, PreviewActivity, FontListActivity, OtherApps, OtherAppsFragment) now extend base.HostActivity. The ads.AdManager they use exposes getInstance and loadInterstitial, so this screen has to move over too.

I'll switch the import to base.HostActivity. I'll use setDisplayHomeAsUpEnabled(true), which is the standard action bar call for the up arrow, and invalidateOptionsMenu in place of the refresh. AdManager.initialize becomes getInstance, which only creates the singleton; the ad itself is requested by loadInterstitial, whose AdLoadListener stores it in AdManager.interstitialAd. The open-count logic stays as it is. A test should confirm that the screen shows the up arrow. With no ad loaded, the count should stay unchanged and a load should be requested. Any remaining references to the old packages still need a sweep.